Every Robolectric screen test (fx order, transaction history, login, landing, kiosk transaction and probably others) repeats the same scaffolding. Each declares its own StubServer field, starts it in a @Before, points AppController.domainUrl at it, stops it in an @After, and carries a private copy of the same waitFor polling helper. That copying makes the tests noisy and lets the copies drift apart. The goal is to set up the stub server and the wait helper once, so each screen test keeps only its own seeding and assertions. No test behaviour should change.

Today FxOrderTest owns a lateinit StubServer. Its startServer creates the server, assigns server.start() to AppController.domainUrl, seeds a token for the customer in server.state() and saves it through SessionManager. stopServer shuts the server down in an @After. At the bottom sits a private waitFor. It loops for up to 10,000 ms, idles the main looper, returns as soon as the condition holds, sleeps 20 ms between tries, and ends with assertTrue("timed out", condition()). The login, landing, kiosk and transaction-list tests carry copies of the same server lifecycle and the same waitFor.

I'll pull the lifecycle into an open ScreenTestBase class. It exposes `server` to subclasses (LoginActivityTest calls server.port(), server.state() and synchronized(server)). It starts the server and sets domainUrl before each test and stops it after. waitFor becomes a top-level function in the com.evvato.amxremit package, so subclasses just import it. A JUnit rule would also work, but every test would then need to declare the rule and reach the server through it, which means more churn at each call site. A base class keeps `server` reading exactly as it does now. JUnit 4 runs a superclass @Before before a subclass @Before, so the base can start the server first. Each subclass's @Before, renamed setUp, can then safely seed tokens or point Firebase at server.port().

The shared waitFor has to keep the same timeout, poll interval, looper idling and failure message so the tests still behave as before. With the local copies gone, I can drop unused imports such as Looper, After, AppController and StubServer. assertTrue goes too, but only where nothing else uses it. FxOrderTest still calls assertTrue and shadowOf directly, so those stay. No new test is needed. The existing screen tests should still pass, with the server started and stopped once per test.